The navigation bar's home and share listeners are typed as MarkerInterfaceTwo and MarkerInterfaceThree. These names say nothing about what the listeners are for, so the view is hard to read and extend. Each listener type should be named for the button it serves.

MyNavigationImageShare holds two listener fields, shareListener and homeListener, typed as MarkerInterfaceTwo and MarkerInterfaceThree. In onClick, the home_button and home_share cases each check their listener for null and copy it into a local, but neither calls anything, so a click currently does nothing observable. The naming is the problem: nothing ties "Two" to share or "Three" to home. I'm introducing two empty interfaces in com.selmefen.main, HomeShareListener and HomeButtonListener, and retyping the fields and the locals in onClick to use them. This keeps the structure and behaviour the same and only fixes the meaning.

A rename in place would also work. However, other files probably still refer to the marker interfaces, so I'll check setters and callers that pass listeners in. Those need updating to the new types, or the build breaks. Because the interfaces have no methods yet, there is no new behaviour to test beyond compilation. Adding real callback methods and invoking them can come later.